In the comment message screen, the click handler that opens the video player for a moment with a video builds its one-item list with local variables named `myarray`, `mokar` and `maker`. These names say nothing about what they hold, so the block is hard to read and easy to get wrong during edits. Rename the locals so they describe their roles: the list passed to the player, the moment, and its author. Behaviour must not change at all: the same fields are copied and the same extras are sent to the player.

Right now the handler in `CommentMsgItemClickListener` creates an `arrayListOf<Moment>()` called `myarray`, a `Moment` called `mokar` and a `UserInfo` called `maker`. It copies fields from `msg` into them. Image URL, video URL, like and comment counts, title, city, content, cover, like and follow flags, address and ids go on the moment. Author id, head URL, nickname from `toNickName`, gender and location go on the user. The user is attached as `mokar.user`, and the moment becomes the single entry in the list, which is passed as `txlive_info_list` with position 0 and `TCLIVE_INFO_TYPE` -1. The names are unclear and hide these roles, even though the comment above the block already talks about the author and the one-item list.

I'll rename them to `videoList`, `moment` and `author`. This matches the sibling cleanups in the topic-home runnables, where `powIntent` becomes `playerIntent`. I'm keeping the rename strictly mechanical: same statement order, same `var` declarations, same assignments. Switching to `val`, an `apply` block or a helper that builds a `Moment` from a message would be tidier. But it would mix a refactor with the rename and make review harder, so I'll leave that for later. The order of assignments doesn't matter functionally, but keeping it makes the rename easy to check line for line.

Edge cases are few. I have to catch every use, including the `mokar.user = maker` link, the `myarray.add(mokar)` call and the `putExtra` call that passes the list. If one use is missed, the code simply won't compile, which protects me. The intent extra keys must stay byte-identical, because the player reads them. A test, if one exists, should check that the started intent carries a one-element list whose moment and author fields mirror `msg`, with position 0 and type -1.